The sky layer and the tile cell renderer each carry their own copy of the same tile-blitting code: shift the whole sheet, clip to one 12-pixel tile, then restore the clip. This duplication should be removed. The two should share one implementation so fixes land in one place and the drawn output stays the same.

In SkyLayer's render loop I save the clip as cx, cy, cw, ch after setting it to the viewport. For each tile I clipRect to the 12×12 cell, draw the sheet offset by t % tilesPerRow and t / tilesPerRow times 12, then setClip back to those saved values. TileCell does the same with perRow. I am moving that sequence into a static helper on GraphicsUtil that takes the sheet, tiles per row, index and position. The helper reads the current clip itself, clips, draws and restores. Each call site shrinks to a single call.

Since the helper restores whatever clip is current when it is called, and the loop's clip is the one captured before, behaviour should match. cw is then unused in SkyLayer. cx and cy are still needed for the skip test and the row bounds, and ch probably is too, so I keep those three. In TileCell, cx and cw stop being used and cy and ch stay. A check should confirm that tiles render the same and that the clip after each tile equals the clip before it.